The homepage decides whether to show its banner based partly on whether the device has a small screen. That check should go through the project's consolidated screen-size utility instead of the current Context extension. Small-screen detection then stays consistent across the app and lives in one place.

Right now `shouldShowBanner` in `HomepageView` gets its small-screen flag from the `isSmallScreen()` extension on `Context`, imported from `app.common`. The screen helpers are being gathered into the `ScreenUtils2` object in that same package, so this call site has to follow. The plan is to call `ScreenUtils2.isSmallScreen(context)` and replace the import. I keep the local `isSmallScreen` variable and everything after it as is: the first-run check via `EventAgent.isFirstRun` and the paid flag from `loggedInLiveData.value`, which defaults to false when unknown. The banner decision only changes if the new helper measures screens differently, and I'd still like to confirm it uses the same threshold.

I am not keeping a thin extension that just forwards to the object. That would leave two ways to ask the same question, which is what this cleanup removes. Other callers of the old extension probably need the same switch, and I'll search the project for them. A test should check that `shouldShowBanner` gives the same result as before for small and normal screens, together with the first-run and paid combinations.